Callback parameters throughout the app's Compose screens are typed with opaque interfaces such as xn.a_2, xn.d_2, xn.e_2 and xn.f_2. Examples are the click and navigation handlers on AlertCard, AlertsScreen, DeletedExpenseItem and ReviveFixedExpensesScreen. These names say nothing about arity, and they tie every screen to that package. I want these callbacks and lambda classes expressed with the standard Kotlin function types of the matching arity. Signatures should then be readable and any ordinary Kotlin lambda should be accepted. Runtime behaviour and recomposition logic must stay as they are.

In this file, AlertCard takes its onClick as xn.a_2. AlertsScreen takes seven navigation callbacks, from onBack through onGoToCloseCard, all as xn.a_2. DeletedExpenseItem's onRevive and ReviveFixedExpensesScreen's onBack are typed the same way. Inside ReviveFixedExpensesScreen the launched effect is cast to xn.d_2 before it is handed to j1.p_2.f, keyed on the message. Across the project, xn.a_2 is used as a zero-argument callable. xn.d_2 backs two-argument lambdas like ThemedContentLambda. xn.e_2 and xn.f_2 back three- and four-argument content classes. The arity of each of these types is unclear from its name.

The fix is to replace each with Function0, Function2, Function3 or Function4, with Any? parameters and result. I am choosing the Function-N interfaces over nicer forms like () -> Unit for a practical reason. The existing implementors override invoke returning Any?, and callers cast erased objects such as onDownload, continueCallback and skipCallback. Keeping Any? throughout means no implementor changes its return type, and those casts stay erasure-compatible. The change is mechanical: a zero-arg type becomes Function0<Any?>, and the effect cast becomes Function2<Any?, Any?, Any?>.

I also need to look at the dirty-mask logic, and nothing there should change. ReviveFixedExpensesScreen still computes dirty from composer.i(onBack) plus the 0x10 view-model bit. AlertCard's comment about two-bit slots still holds. composer.i compares by identity/equality on Any, so the parameter type does not affect it. TopBarContent(8, onBack) receives the same object as before. Whatever TopBarContent's constructor expects probably needs the same retyping, and that still needs a check.

Everything must move at once: NavigationAction2, ThemedContentLambda, UpdateSheetContent, HomeComposableContent, HomeListLambda, IncomeStepContent, RemanenteStepContent and ComposableDestination. ComposableDestination also drops its now-unused xn imports. After that I should search for any remaining xn.a_2/d_2/e_2/f_2 references, because a leftover cast to the old interface would fail at runtime once implementors no longer extend it. For testing, the build compiling is the main check. Beyond that, a UI test should confirm that tapping an alert, the revive action and the back button still fire their callbacks. It should also confirm that the revive-message effect still runs when the message changes.